In the class that loads the recently imported audio files list, the shared scratch Vector is just called `vector`. That says nothing about what it holds: the files from the saved list that still exist on disk. The same vague name appears in other classes. Readers should be able to tell from the name what the collection holds, with no change to behaviour.

Right now `InputOutputPerformerForRecentlyImportedAudioFiles` keeps a private static final Vector named `vector`. Each load clears it, reads the saved list line by line, and inserts each path whose file exists at index 0. The file is newest first, so this puts the oldest entry first. It then hands the Vector to `Main.addMenuItemsForRecentlyImportedFiles` and clears it again. The name hides that the list holds only existing files in reverse order. I'm renaming it `existingFiles` and updating the doc comment that names it. I'm keeping the rest as it is: the insertion at index 0, the clear before and after, and the caveat that Main sees an empty list if it keeps a reference. This is a readability pass, not a fix.

The same cleanup touches related classes. The currently-playing-list loader gets the same `existingFiles` name. In the scan wizard, the Vector becomes `foundMediaFiles`, `CURRENT_STEP` becomes `currentStep`, and the misspelt `scanAllAvalableStorageDevices` is corrected. A few misspelt or vague locals elsewhere get clearer names. The field is private, so only this class refers to it here. ScanTest reads the scan wizard's field by name through reflection, so its string has to change too. Compiling and running that test covers the renames.